On the position details screen, the volume card lists the position's size, used margin, leverage, notional and rate, but tapping the leverage does nothing. Users see a leverage figure with no explanation of what it means for their position. Tapping the leverage should open a bottom sheet with a "leverage" title and an explanatory text that includes this position's leverage value. Dismissing the sheet should close it and return to the details. This matters because leverage drives margin and risk, and the screen should explain it in place.

Right now `PositionDetailsSheetContent` calls `TradeUiHelpers.positionDetailsCard` with two empty lambdas, so the leverage tap callback goes nowhere. The comment next to it says the leverage info sheets are not built. The pieces the sheet needs are its title branch, case 26 of `ComposableSectionLambda`, and its text branch, case 9 of `ComposeContentLambda2`. Today both exist only in the `OtherVersions` classes and not in the classes the screen builds from. The header reads the `InfoEntryLeverage` string and the content reads `InfoEntryLeverageInfo[rat1, rat2]`, filled in by a remembered placeholder lambda built from the leverage text.

My plan is to hold a local boolean in the composable with `remember { mutableStateOf(false) }`, which needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. The first card callback sets it to true. While it is true, I render `ScaffoldHost.modalSheet`, and its dismiss callback sets the flag back to false. The title is `ComposableSectionLambda(26)` and the content is `ComposeContentLambda2(position.leverage, 9)`, with a state from `ScaffoldStateFactory.remember`. I keep the flag local rather than putting it in `PositionDetailsViewModel`, because it is pure presentation state and the view model only needs to expose the position. A plain `remember` means the sheet probably closes on a configuration change. That seems acceptable for an info sheet, though `rememberSaveable` would be the alternative. The second card callback stays a no-op.

Both branches have to move into the main classes, and their doc comments and the "not built" header listing the kinds need updating to match. In the content branch the scope should be cast to `ColumnScope`, which is presumably what the modal sheet's content slot provides, so that import comes along. The title call should use `Title`, matching case 23. Because the sheet sits inside the branch where `position` is non-null, `position.leverage` is always available. If the position ever becomes null while the sheet is open, the sheet just stops rendering, but the flag stays true and would reopen it. That is probably worth a look.

A test should tap the leverage entry and assert that nodes tagged `LeverageInfoBottomSheetHeader` and `LeverageInfoBottomSheetContent` appear, with the content text containing the position's leverage. It should then dismiss the sheet and assert that both nodes are gone. Before any tap, the sheet must not be present.